NoMusicPlayerDialog, along with several screens and adapters near it, still calls opaque members like i(), F1(), r0() and k(), and it looks up views through a separate ResourceIds holder instead of the generated R.id constants. That makes the code hard to read and easy to break. It should use the standard Android framework names and R.id lookups so the intent is clear, with no change in behaviour.

Today onCreateDialog inflates no_music_player_dialog through LayoutInflater.from(this.i()). It stores the view with setCustomView and finds the close icon with ResourceIds.ivClose, and the icon's click calls F1(). The teardown override is named r0() and chains to super.r0() before clearViewCaches(). From where each call sits, i() is clearly the fragment's context, F1() dismisses the dialog, and r0() is the view-destroy callback. So I'll use getContext(), dismiss() and onDestroyView(). I'll also switch to R.id.ivClose and drop the ResourceIds import, since R is already imported. The order stays the same: setCustomView runs before the lookup through getCustomView, and super.onDestroyView() runs before clearViewCaches().

The risk in renaming an override is that it silently stops overriding. The @Override annotation guards against that, but BaseDialogFragment's onDestroyView chain probably needs a look. The same move has to reach WorkoutPlanActivity, WorkoutPlanAdapter (k() becomes getAdapterPosition()) and ProgramAdapter (Glide's l() becomes clearOnDetach()). R.id has to carry every id that ResourceIds used to supply. A test should open the dialog, tap ivClose and check that it dismisses. It should also confirm that destroying the view still clears the caches.